Logging in the app is spread over a project-local logger type, Logger3, whose static instances get built through differently named factory methods (forName in some classes, forClass in others). Fragment wiring also goes through a helper called ComponentManager2 in some places. Every static LOG or logger field should be the standard Flogger GoogleLogger. All call sites, including the callback dispatchers in ActionHandler2, should use the consolidated ComponentManager helper. This gives one logging API with its usual features, and the code builds against a single set of types.

ActionHandler2 is a single Callback3 whose apply logic switches on caseId. Some of its cases read a static logger into a local without ever using it. Case 11 does this with WalkingDetectionManager.LOG and case 19 with SystemBedtimeWindDownStateApplier.logger, and both locals are typed Logger3. Other cases construct WalkingDetectionSettingsFragment, WalkingDetectionFragment or WalkingDetectionStateFragment. Each of these is prepared with ContextUnwrapper.prepare, given its event through ComponentManager2.setEvent, and then given its proto arguments through FragmentArgs.putProto.

The owning classes are switching their static logger fields to GoogleLogger, created with GoogleLogger.forInjectedClassName and the same slash-separated class path they already pass. So every place that reads such a field into a Logger3-typed local stops compiling. The type has to change to GoogleLogger at each of those sites. I could have used an untyped or Object local, but these locals exist only as dead reads of the field. Typing them exactly keeps them consistent with the other dispatchers being updated the same way, such as UsageEventMapper and FocusModeSwitchFunction. In ActionHandler2 that means importing com.google.common.flogger.GoogleLogger and retyping the two locals. I keep their names as they are, so nothing else in the method moves.

The fragment helper follows the same consolidation. The three setEvent calls should go to ComponentManager instead of ComponentManager2, with the same arguments and in the same order, between prepare and putProto. I still need to check that ComponentManager really exposes a setEvent with a signature matching these calls. In other dispatchers the consolidated class is called under other names, putArgument and d, so this one deserves a look. Beyond ActionHandler2, every class that declares a Logger3 field, and every reader of such a field, must move at the same time. WalkingDetectionManager, SystemBedtimeWindDownStateApplier and the other classes referenced here fall in that group. Any remaining mention of Logger3 or ComponentManager2 anywhere in the project would break the build, so a project-wide search is needed.

Behaviour should not change. The logger locals are never used, and the fragment-building cases should return the same fragment with the same event and arguments attached, assuming ComponentManager.setEvent behaves like the old helper. A test should run cases 12 through 14 and confirm the returned fragment is of the expected class and carries the event and the proto arguments. It should also check that cases 11 and 19 still return their results, with no change from touching the loggers.